The lock screen pager adapter has redundant casts that make it harder to read. The alarm scheduling code casts `AlarmService.class` to `Class<?>` when building an Intent. Each time the weather binding code reads the first daily forecast entry, it casts it to `DataDay`, and the sunrise and sunset lines repeat that cast four times. These casts add noise without telling the compiler anything it doesn't already know. The code should read cleanly without them, with the same behaviour: the same alarms, and the same sunrise and sunset times in both 24-hour and 12-hour formats.

The adapter does two kinds of casting I want gone. In `scheduleAlarm`, the Intent is built with `(Class<?>) AlarmService.class`. A class literal already fits the Intent constructor's class parameter, so the cast does nothing. In the weather binding paths, every read of `weather.getDaily().getData().get(0)` is wrapped in `(DataDay)`. That happens once on the banner page, once in the detailed binding, and four times in the sunrise/sunset block, where the 24-hour "HH:mm" branch and the 12-hour "hh:mm a" branch each read the entry twice. Those four lines are the hardest to read, because the cast forces an extra pair of parentheses around the receiver before `getSunriseTime()` or `getSunsetTime()`.

Dropping the `DataDay` casts only compiles if `getData()` on the daily block returns a list typed to `DataDay`. That is probably the case, since the hourly block's `getData()` is already assigned to `ArrayList<DataHour>` without a cast. Before I touch the call sites, I still need to check the declaration on the daily model. If it returns a raw list, these casts are doing real work, and the right fix would be to type the model rather than keep casts at every use. I'm not introducing a local variable for the sunrise/sunset block, even though `today` is already read a little earlier in that binding method. Reusing it would be a larger restructuring than this cleanup needs. Removing the casts keeps each expression the same apart from the noise.

Behaviour should not change. The seconds-to-milliseconds multiplication by 1000L stays. So do the `utcOffset` argument, the format strings, the `isTimeFormat` branching, and the `HOUR_OF_DAY` extra on the alarm Intent. The existing comments about what happens when the daily list is empty still describe the code accurately afterwards. Indexing element 0 is untouched, so that behaviour stays exactly as it is. I'm keeping this change purely cosmetic rather than mixing in a behavioural fix.

Nothing else in the file should need to change, though other places in the project that read the daily data may carry the same redundant cast and are worth a look later. The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down that sunrise and sunset render identically for a fixed forecast and offset in both the 24-hour and 12-hour formats. It should also confirm that the scheduled alarm Intent still targets `AlarmService` and carries the hour extra.